The static collection screen misbehaves in several ways. After the device is rotated or the configuration otherwise changes, the screen stops receiving static collection status updates until it is reopened. The failure toast for getting or setting parameters can run when the fragment may no longer be attached. The saved interval preference may not match the interval value actually in use. The interval input check accepts strings that only look like the allowed decimal values. All four should be fixed so the screen stays live and the input is checked strictly.

In onConfigurationChanged the fragment calls release(), which removes the status listener, and the comment itself says only initData adds it back. A configuration change does not necessarily run initData again, so after a rotation staticCollectionStatusListener is probably detached for good and the UI goes stale. I want to register it again right after release() with mGPSUtilHelper.addStaticCollectionStatusListner, rather than rerunning all of initData, which likely does much more than restoring the listener. Removing first and then adding keeps a single registration instead of stacking duplicates. The comment should say so.

In the onUIThread callback, getString(...) needs the fragment attached; a late callback after detach would probably throw. ToastHelper seems to accept a resource id, so I pass R.string.layout_static_static_get_set_fail directly and leave the lookup to the helper. I still need to confirm which context that overload uses.

When saving preferences, the code reads mEditInterval.getIntValue() again even though a local interval is already in scope at that point. Using the local keeps the stored PREF_STATIC_COLLECTION_INTERVAL tied to the value the method already works with, instead of reading the field a second time. The other preference writes stay as they are.

The decimal interval pattern uses unescaped dots, so something like "0x5" matches and then Double.parseDouble fails. Escaping each dot limits matches to exactly 0.01, 0.02, 0.05, 0.1, 0.2 and 0.5. The 1 to 99 branch and its formula do not change.

Tests should check that status updates arrive after a configuration change with no duplicate delivery, that "0x5" and "0a1" go to the else branch while "0.5" gives 150, and that the stored interval equals the local value.